The profile screen can crash when the VIP status request returns a successful HTTP response that has no body, or a body whose result is missing. It can also hold stale ad state after its view is torn down. The screen should treat an empty VIP reply like a failed one and leave the button text alone. After the view is recreated, ads should load cleanly instead of reusing destroyed ad objects.

In the VIP callback, onResponse currently checks only response.isSuccessful() and then calls response.body().isSuccess() directly. If Retrofit hands back a 2xx response with an empty body, that dereference throws. The same problem exists one level down: getResult() can return null, and vipData.isActive() is then called on it. The existing comment even admits it assumes body() is non-null. I want a missing body or missing result to fall into the same "ignore it" path that failures already take, so the button keeps its initial text. Two null guards inside the existing conditions do that without restructuring the callback or adding an else branch.

In onDestroyView the fragment destroys ttExpressAd, ttFeedAd, gdtAdView and oppoAd but keeps the references and leaves adLoaded as it was. Once the view is recreated, that stale flag probably stops the ads from reloading, and later null checks would see destroyed objects. So I reset adLoaded to false and null each ad field after destroying it, which mirrors how menuAdapter is already cleared. A test should cover a successful response with a null body and one with a null result, and confirm that neither crashes. A second test should recreate the view and check that the ads load again.